The MIME code still calls the old transfer-decoding helper for both part bodies and encoded header words. That helper is being replaced by a renamed one. Part and header decoding should switch to it, so the project builds and decoding works as before.

Right now `MimePart` sends its body slice (`m_text`, `m_start`, `m_length`) to `TransferDecoder.decode`, using the part's header value as the encoding name. It then rewinds the buffer with `seek(0)` so readers start at the first decoded byte. The charset lookup at the end of the encoding method goes through `TransferDecoder.parseEncoding`. `MimeHeadingParser` uses the same two entry points for RFC 2047 words. The helper now takes a different name, so every caller has to move with it. Otherwise the build breaks, since the old symbols probably no longer exist.

This is a straight substitution with the same argument order, and the `seek(0)` rewind stays. In `decodeEncodedWord`, null still means an unknown charset and yields an empty string, so `tryGetEncoding` has to keep that contract. Other callers of the old class still need a search. Tests should cover base64 and quoted-printable bodies, encoded words, and an unknown charset.